Several methods in ReflectionHelper use one- or two-letter local names such as `d`, `b`, `f1`, `rm` and `vt`. The same name `b` means different things in different methods, and nothing says what each flag or counter stands for. This makes the helper slow to read and easy to get wrong when someone edits or reviews it. Please give these locals names that say what they hold. The methods must behave exactly as they do now: same results, same order of checks, same calls.

The helper reads lines and compares values across classes, but its locals tell the reader almost nothing. In the line-scanning loop, `d` records whether the current line contains `lookupValues[0]`. It sits beside an existing `found` flag that it sets. In `verifyFields`, `b` is the value the method returns. In the method that calls `readFieldValue`, `vt` is the integer passed as that method's `offset` argument and is increased once per compared class. In the last method, `b` and `f1` are two accumulated flags and `rm` is the `Method` it looks up and may later invoke. To know what any of them means, I have to trace every use.

I want each name to describe its role. `d` becomes `hasMarker`. I cannot use `found`, because that local already exists and means something else: it stays true once set, while `d` is per line. The `b` in `verifyFields` becomes `matches`, since it is the method's result. `vt` becomes `offset`, which is the parameter name in `readFieldValue`, so the call reads plainly. In the last method, `b` becomes `nameSeen` because it ORs in whether `methodSearchString` has appeared. `f1` becomes `optionsSeen` because it is set when a line contains all three option strings, and cleared again when a blocked token appears after both have been seen. `rm` becomes `method`.

I am keeping this to a rename. The code invites more: some conditions could be pulled into helpers, and the two loops could be restructured. Mixing that in would turn a mechanical review into a logic review. A pure rename can be checked by confirming that every old occurrence maps to exactly one new name and that no expression changes. Any expression that looks questionable while I am in here gets its own separate look rather than a silent edit inside a rename.

I need to watch for collisions. `offset` must not already be a parameter or local in the method that calls `readFieldValue`, and `method` must not shadow anything in scope where `rm` lived. I also keep every operator as written. That includes the `|=` on `nameSeen`, the `flg` ternaries, the `optionsSeen` reset inside the blocked-token loop, and that loop's start index, which is 0 or 1 depending on whether `method` is null. The final guard, `!(nameSeen && optionsSeen) || method == null`, must keep the same grouping. The `try` around `method.invoke(null)` must still return true on success and false on any throwable.

These are all method locals, so nothing outside the file can refer to them, and callers probably need no update.

Existing tests should pass unchanged; that is the main check. If coverage is thin, I would pin down current behaviour before renaming. That means the return values of these methods for a few representative inputs; that `readFieldValue` still receives its starting offset, increased by one for each compared class; and that, when `flg` is false, the last method returns false whenever the method lookup fails, even if both markers are seen.